In the inventory layout editor, pressing the slot-number toggle button discards every unsaved slot move and resets the cursor marker. Toggling that display should leave pending edits in place, so that saving afterwards still stores the positions the user dragged slots to.

The slot-number button flips showSlotNumbers, saves the config, and calls clearAndReinit() so that the screen is rebuilt in its new state. That rebuild reloads the stored profile into editingProfile, which wipes out any slot moves the user has made but not yet saved. It also resets cursorMarkerX and cursorMarkerY. So a purely cosmetic toggle quietly undoes the user's work.

I considered changing clearAndReinit so it stops reloading the profile, but other callers probably depend on that reload, and I'd have to check each of them first. The narrower fix works only at this one call site. I hold on to the current editingProfile and the two marker coordinates, run the rebuild, then put all three back. If the rebuilt widgets read from editingProfile during init, they would still show the stored state, and that needs a look. The test should drag slots, press "Slot#" twice, save, and then assert that the stored positions match the dragged ones, for example slot 27 at x 150.